The two configuration requests in AppConfig, the initial one and the value-saving one, are sent through a call named c.a.a.a.r.a whose meaning is unclear. That makes the networking hard to read and maintain. They should go through the standard Volley request queue, with the same behaviour as today.

Both places build a request, InitialRequest or ValueRequest, with method 1, the endpoint, a listener and an error listener, the context and the signature hash. Each then hands it to c.a.a.a.r.a(context).a(...). From the shape of the call, that helper probably gets a request queue for the context and adds the request to it. I want Volley.newRequestQueue(context).add(...) in both places, plus the import for Volley. The request construction stays exactly as it is.

I could introduce a shared singleton queue instead. But each call already appears to get its queue on the spot, and creating a fresh queue per call keeps the behaviour closest to what exists, so I'll stay with that.

Still to check:
- The Volley dependency is declared in the build.
- InitialRequest and ValueRequest really extend Volley's Request type, since add needs that.
- Whether anything else in the project still relies on the unclear helper.

A test should pin down that both methods enqueue a POST to the configured endpoint and that the success listeners and error listeners are reached.